The shared application state has cryptic or doubled names. The "a download is in progress" flag is a single letter, `c`, and each transfer control is reachable under two names (`b`/`downloadControl`, `uploadManager`/`uploadControl`). The video player screen, the network service and the tests mix these names, so readers cannot tell they refer to the same thing. Each piece of shared state should have one descriptive name, used the same way everywhere. Download, pause, resume, cancel, retry and upload behaviour must stay exactly as it is today.

In the video player activity, `MyApplication.c` is the process-wide flag that means a download is running. The activity sets it true in both branches of the play/pause handler and on every buffer read in the download loop. It clears it on user cancel, on successful completion next to the "Video Downloaded Successfully" toast, in the failure cleanup that cancels the notification, and in the path that cancels the notification and deletes the partial file. The download button and the retry handler only start `downloadVd` when it is false. The name says none of this, and the comment in `MyApplication` has to explain it.

The application class is dropping the single-letter flag and the alias fields. That leaves `downloadRunning` as the flag, plus one `downloadControl` and one `uploadControl`, each built directly. The slider lists also become `mostViewed` and `sliders`. The activity already calls `downloadControl.pause()`, `resume()` and `cancel()`, so the only thing it has to change is every read and write of `c`. I am renaming those in place and keeping every assignment where it is and with the value it has now. That includes both play/pause branches setting the flag true, because this is a rename and not a behaviour change.

I considered keeping `c` as a second field in step with the new one, the way `b` and `downloadControl` were. That pattern is what is being removed. A boolean cannot be an alias in Java anyway: two static booleans would be separate copies and could drift apart. A plain rename across all users is the only clean option. Because the old fields are removed outright, the compiler will flag any place still using them. That matters most in `NetworkService`, which switches to `uploadControl`, and in `Dashboard_home_frag`, which moves to the new list names. Anything else in the project that touches `sl`, `sl2`, `b`, `uploadManager` or `c` still needs a look, probably adapters or fragments that read the slider lists.

One edge case is cancel. With both names pointing at the same object, the old AppStateTest checked that a cancel was consumed once, even when read through the second name. With a single field, the same test becomes: after pause, cancel and `waitIfPaused`, the first `isCancelled()` returns true and the next returns false. The test is renamed to match. The other edge case is the `@Before` reset in OfflineVideoTest. It has to clear `downloadRunning` and call `downloadControl.resume()` and `isCancelled()`, so that a pause or cancel left over from an earlier test does not leak into the next one.

The tests should pin down the current behaviour under the new names. The `waitFrames` conditions that wait for status 2 or 4 while the flag is false must still settle after a plain download, after pause and resume from a reopened player, after a cancel followed by a retry, and after a mid-download failure. Upload pausing must still block in `waitIfPaused` until `uploadControl.resume()`. HomeTabTest should match slider pages against `sliders`.